The tips screen builds its UI state and its layout nodes through helpers with opaque names, `androidx.compose.ui.b.c` and `androidx.compose.runtime.f.j`. A reader cannot tell from these names that one materializes a modifier and the other creates observable state, or which equality rule that state uses.

The screen should go through the standard, documented Compose runtime and UI entry points instead. Its behaviour must stay exactly the same. The same cleanup applies to the other screens that use these helpers, so the codebase is consistent and easier to review and maintain.

The composable draws a row, then a column with a nested box, and remembers three pieces of state. The first is a text value. It starts as the label, or "0" when there is none, followed by the ruble sign, with the cursor placed before the sign. The second is an "invalid" flag. It is true unless the parsed amount is non-null and inside the allowed range. The third is a message string that starts empty. Each state is created once, when the remembered slot is empty, through `androidx.compose.runtime.f.j`. Each layout node gets its modifier through `androidx.compose.ui.b.c(composer, modifier)` before the node is created or reused.

What these two helpers do is unclear from their names. From the call sites, `f.j` probably wraps `mutableStateOf` with the default structural equality policy. `b.c` takes a composer and a modifier right before node creation, which is exactly where `ComposedModifierKt.materializeModifier` is normally called, so it is probably that function. I want to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `ComposedModifierKt.materializeModifier(composer, modifier)` directly.

I pass the structural policy explicitly rather than relying on a single-argument overload. That makes the equality rule visible at each call site. It also keeps the state behaving as it does today: writing an equal value, such as the same string or the same Boolean, does not invalidate readers. I leave the rest of the node setup alone. That includes the key hash, the local map, the node constructor, the create-or-reuse branch and the surrounding `composer.N()` / `composer.k0()` remember pattern. Only the two helper calls are in scope here.

The same replacements belong in every file that still uses these helpers. Other screens need the identical treatment, including the experiments screen, the coroutine utility composables and the edge carousel. The `b.c` call sites are especially common in row, column and box setup. After that, I should search the project for remaining references to `androidx.compose.ui.b` and `androidx.compose.runtime.f` so no stragglers are left. Whether those helper classes can then be dropped still needs a look, because something else may reference them.

A test should pin down the observable behaviour of this screen. The initial text should be the label plus the ruble sign, or "0" plus the sign, with the cursor at the label's length, or at 1 when there is no label. The invalid flag should be set when the amount is missing or out of range, and clear otherwise. The message should start empty. The row, column and box should render with their padding and selectable-surface modifiers applied. A recomposition check should confirm that the remembered states survive recomposition and are not recreated. Writing a structurally equal value should not trigger extra recomposition.